ComponentHolder is hard to read and maintain: it implements several interfaces and casts its fields to types whose names give no hint of their role. These include the codec adapter and factory roles, the emoji processing callback, the RecyclerView info records, the bounds-check helpers, the sparse array and the atomic file stream. Reviewers cannot tell which branch of this multi-purpose class touches media playback, list layout or emoji text without chasing each type. I want every such reference to read as what it is, with no change in runtime behaviour.

ComponentHolder is one class that switches on `kind` and serves many unrelated roles through two untyped fields, `primary` and `secondary`. Each role casts those fields to a concrete type at the point of use. Almost all of those types have short, unclear names such as `a7.i1_2`, `b5.d_2`, `d4.z_2` or `l.p_2`. When I read `popItemInfo`, `findViewWithinBounds` or `y`, the logic is clear but the types are not. I cannot tell that `a7.h0_2` is an item holder info or that `b5.c_2` produces the HandlerThreads for the asynchronous codec adapter. That is the whole problem. None of the current behaviour is wrong, and I mean to leave every line of logic as it is.

My plan is to point each reference at a type with a descriptive name, grouped by area. The codec adapter pieces go under `standin.media3`: `MediaCodecAdapter`, `AsynchronousMediaCodecAdapter`, `AsynchronousMediaCodecCallback`, `MediaCodecInfo`, `CryptoInfo`, `AtomicFileOutputStream`, `ExtensionLoader`, `FormatBuilder`/`Format`. The RecyclerView helpers go under `standin.recyclerview`: `InfoRecord`, `ItemHolderInfo`, `BoundFlags`, `ViewBoundsCheckCallback`, `FullSpanItem`. The emoji text pieces go under `standin.emoji2`, and `LongSparseArray`/`ContainerHelpers` go under `standin.collection`. I considered adding comments beside the old casts instead. A comment drifts and does not help at the many other sites that use the same type. I also considered splitting ComponentHolder into one class per kind, which would remove the untyped fields altogether. That is a much larger change that touches every constructor and caller, so I keep the class shape and only make the types legible.

I have to be careful that each new name matches what the code does with it. In `y`, `configuration.b` supplies a codec name and an `h` flag. That fits `MediaCodecInfo`. `primary` and `secondary` are the two `AsynchronousMediaCodecAdapterFactoryLambdas` built in the `count` constructor with selector 0 and 1. In `removeViewHolder`, the sparse array overwrites a slot with the `ContainerHelpers.a` deleted marker and sets `j`. In `n`, a span wraps a `TypefaceEmojiRasterizer` whose `c & 4` bit means accept the match without adding a span. Member names such as `record.a`, `.b`, `.c`, `InfoRecord.d.o` and `a_3` stay as they are, so only the type side changes.

Some references stay unrenamed: the `(a0.s1_2)` cast in `y`, and `z0.b_2`/`k2.g0_2` in kind 17. I am limiting this pass to the media, RecyclerView, emoji and collection types listed above, so those remain untouched for now.

The new names have to resolve everywhere the old ones were used. The Kotlin ComponentWrapper needs the same treatment in its `kind` 21 delegate, the `count, duration` constructor, the keyboard controller branch on SDK 30 and the audio renderer error path. LocalDefaultFactory's imports and its uses in cases 3 and 6 also change. Other callers that construct ComponentHolder with a `ViewBoundsCheckCallback`, an `ExtensionLoader` or the video renderer pair probably need updating as well. I will let the compiler find them.

Since this is a naming change, the main check is that everything compiles and existing behaviour holds. A test should confirm several points:
- `popItemInfo` with flag 4 returns the pre-layout info and with flag 8 the post-layout info that `putPendingTarget` stored. Each is returned only once.
- `removeViewHolder` marks matching sparse-array slots deleted and returns the record to the pool cleared.
- `findViewWithinBounds` returns null when `fromIndex` equals `toIndex`.
- `openAtomicFile` still retries after creating parent directories.
- The emoji callback returns true without a span when bit 4 is set.
- The codec configure flag is nonzero only with no surface, the info's `h` set, and SDK 35 or later.